LeafletPageLongUrlUseCase still depends on project-local wrappers for logging and injection, and it calls an Rx operator by an unclear name, `N0()`. The file should use the standard libraries directly: Timber for logging, javax.inject for injection, and the readable RxJava operator name. Behaviour must not change.

Today the use case imports `AdLogger2` and `Inject` from `com.cyvodex.ad`. It logs through `AdLogger2.d`. It turns the crawl result into a completable with `.N0()`, then applies `onErrorComplete()` and awaits it on the io dispatcher, all under the mutex. `N0` is unclear, but since it sits before `onErrorComplete` and `await` on the value from `webUrlCrawler.crawl`, it is probably `ignoreElement()`. I'll confirm that against the return type of `crawl` before relying on it. The fix is to switch to `timber.log.Timber` and `javax.inject.Inject`, matching what the other use cases and view models get in the same pass.

The behaviour has to stay the same. A page already in `reportedPages` logs and returns. A failed crawl is swallowed and the page is still marked reported, so it is never retried. A test should pin both cases: a page is crawled only once, and a page whose crawl fails is still added to `reportedPages`.